The weather top-icon test still reads complication text through the old `BoxItems` helper. Other face tests are moving to the shared `Face` test harness, and this one should follow. That way every test reads complication text the same way and the old helper can go.

TopIconTest checks that an empty hub shows "No info" with the icon widget hidden, and then that the current weather icon appears once the weather provider is set up. It gets the complication's text from `BoxItems.texts`, a helper in `app.watchface.complication.item`. The sibling tests (FaceDrawTest, BoxDataTest, BoxTapTest) are switching to `watchface.digital.items.Face`, which drives the real engine and now offers a static `texts` method. Keeping `BoxItems` alive for one caller would leave two ways of reading the same thing, and probably blocks removing it.

The fix is small: swap the import and call `Face.texts(empty)`. The assertion stays "No info", and `iconWidget.getVisible()` stays false. I am not rewriting `show()` to build a full `Face`. This test works on a standalone `TopIconComplication`, so only the text helper has to move. I still need to check that `Face.texts` takes this item type.